MakeMoneyModel guards its public request methods, such as getMakeMoneyInfo and receiveReward, with argument checks. These checks call a helper through the import `a.c.b.j` and a method named `b`, and it is unclear what that helper is or what it does. Several other model and utility classes use the same kind of helper. The wanted outcome is for every one of these argument guards to use the standard Kotlin runtime's parameter null-check. The code should say plainly what it checks and should rely on a library the project can name and depend on. Request behaviour must stay exactly the same.

Every public method in MakeMoneyModel starts by passing each object argument to `j.b(value, "name")`, using the import `a.c.b.j`. That covers the activity, the callback, and for one method `adId` and `channelName` too. After the guards, each method builds a map (`systemType`, `type`, `adid`, `channelName`; empty in `receiveReward`), turns it into a body with `requestMap`, and hands the body to `ApiClient`. The guard's name tells a reader nothing. The pairing of a value with its parameter-name string suggests a non-null parameter check, but I can't prove that from the name alone. Other classes use the same shape: some through `a.c.b.j.b` and some through `a.c.b.Intrinsics.b`. `ShareIconLoader` also implements an interface called `h` from `io.a.d`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, which is the documented form of this check. I considered adding a small local wrapper with a clearer name. I'm choosing the library call instead because it is what the call sites already mean, and it avoids one more indirection. `a.c.b.Intrinsics.b` in PersonalModel and NoticeModel gets the same treatment, as does `ShareIconLoader`, which moves to `io.reactivex.functions.Function`. The change in MakeMoneyModel itself is the import plus the guard calls, and nothing else.

I have to keep each name string exactly as it is today, including the inconsistent casing of `callBack` versus `callback` between methods. If a null ever reaches these methods, that string ends up in the error, so changing it would alter observable output. The guards stay first in each method, so a null still fails before any map is built or any request goes out. The odd key choices stay as they are: the lowercase `adid` key and the empty map in `receiveReward`. The project still needs a look to confirm the Kotlin standard library is a declared dependency, and that no caller or other file still imports `a.c.b`. A leftover would probably break the build or keep the unclear helper alive.

A test should call each MakeMoneyModel method with a null activity and with a null callback. It should confirm that an exception is thrown, that its message names the right parameter, and that `ApiClient` is never reached. A second set of tests should pass valid arguments and check the method name and request body handed to `ApiClient`. For the ad method, that means the keys `adid`, `type` and `channelName` come through unchanged.